The MRZ scanning fragment still uses bare magic numbers. The timeout dialog passes a literal -9 as its result code, and the camera facing is set through a local variable holding 0. Readers have to guess what these mean. The values should be replaced with named constants so the code documents itself. Behaviour must stay the same, matching the cleanup being done across the module.

In ScanMrz_nec_fragment, the timeout Runnable re-posts itself and then calls OptionAlertDialog on RetrieveTravelDocumentActivity with a hard-coded -9. The camera setup declares `int facing = 0` only to pass it to cameraSource.setFacing. Both are opaque. The -9 is a result code whose meaning lives elsewhere. The 0 is the back-facing camera. Elsewhere in the module, CallAPI is switching its -3 to RetrieveTravelDocument.CONNECTION_ERROR. So the natural fix is to reference a RetrieveTravelDocument.TIMEOUT constant, rather than define a private constant in this fragment. That keeps all result codes in one place. RetrieveTravelDocument needs a look to confirm that TIMEOUT exists there and equals -9, so that OptionAlertDialog's handling is unchanged.

For the facing, Camera.CameraInfo.CAMERA_FACING_BACK is the platform constant with value 0. I use it directly, which means importing android.hardware.Camera and dropping the throwaway local. Nothing functional should shift. A check only needs to confirm that the timeout dialog still triggers the same branch and that the preview still opens the rear camera.